The concatenation capacity dialog reports wrong sizes for large segments. The byte total is slightly off once the block count grows large. A segment whose block count is past the int range fails to parse, so its row shows the wrong figure. Both the total byte capacity and the per-segment block counts should stay exact for large storage.

Right now the byte total comes from the block total times 512.0F, cast back to long. The float multiply rounds to about 24 bits of mantissa, so once the block count is large, the product loses low-order bits and the reported byte capacity drifts from the true value. Multiplying as longs by 512L keeps it exact, and the result still fits a long, so no floating point is needed. In the per-segment loop, segmentCapacityInBlocks is an int filled by Integer.parseInt. A block count above Integer.MAX_VALUE throws. The catch then logs "Failed string>>int conversion", and per the comment nearby the row probably falls back to segmentDescriptor.capacity.

I'll change the variable to long and parse with Long.parseLong. Where segmentCapacityInBlocks is used further down in that loop still needs a look, in case it is passed somewhere that expects an int. The log text mentions int, but it is harmless and can stay as is. A test should check two things. First, a block total large enough that float rounding matters must yield exactly blocks × 512. Second, a segment whose capacityInBlocks string exceeds the int range must parse without landing in the catch block.